Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to recall Volley's internal numbering to know which verb each call sends. The requests should state their method by name so the intent is obvious and mistakes are easy to spot.

In FillingAuthorizer.authorize, the StringRequest for AuthorizeFilling is built with a literal 1 as its method argument. Volley reads that as POST, so the behaviour is right, but the number tells a reader nothing. The same pattern runs through the other request classes. FillingStatusRequests uses a 0 for its GET status poll. I'll replace each literal with the matching Request.Method constant: POST here, and GET where 0 appears. Volley already defines these names, so I don't need my own constants or a wrapper.

This file imports StringRequest but not Request, so it needs com.android.volley.Request added. Files that already use Request<String> need no new import. Nothing on the wire changes, because the constants carry the same values. A test only needs to confirm the built request reports getMethod() as POST, plus the existing authorize behaviour.